Adding an electric box has two gaps. When a box is found on the local network and bound, the devices list shows its hardware name rather than the name the user typed, and its own later announcements would keep it that way. When the user types a MAC that was never discovered, the login succeeds at the fallback URL but nothing is recorded: the box is not cached as bound, does not appear on the smart tab, and never reaches the cloud. A box added either way should keep the user's name, show up in the app, and be reported to the cloud under that name.

The add screen's save path currently treats the two cases differently. For a discovered box, the test expects the cached entry to have isBind set to 1 and the devices row to read the box's hardware string, then its MAC, then the local-online label. So the name typed into the form does not reach the row. For a typed MAC that was never discovered, the login goes to the URL in the zenvanix.box.url property, the activity finishes, and the cache has nothing for that MAC. The form test asserts this with assertNull, as if it were intended, but from the user's side the box has simply vanished.

The naming problem probably has two causes. The bind step likely never writes the chosen name into the cached record. Even if it did, the discovery listener probably rebuilds or refreshes the record from each announcement and copies in the hardware name. The right rule is that a name set at bind time wins over whatever the box announces. Announcements should still refresh online state and address, but not the label. I need to look at how the cached record merges announcement data before deciding where that rule goes.

For the undiscovered case, I want the save to create a cached entry marked bound even though no announcement ever arrived. The smart tab should then list it by MAC with the offline label, since nothing has heard from it on the LAN. The box service, once started, should report the box to the cloud under the user's name. That report matters because other screens depend on the cloud knowing the box. The alternative is to keep refusing to cache undiscovered boxes and ask the user to wait for discovery. But the typed-MAC path exists precisely for boxes that cannot be discovered, so dropping them after a successful login defeats its purpose.

This affects deletion. A box bound in the app but not yet reported is not held by the cloud, and deleting it today apparently shows the cloud's "no such box" refusal and leaves the row in place. That would strand these new entries, so deletion should remove the local row and cache entry even when the cloud does not hold the box. The delete test in the box-list fragment needs to change to expect that. I should also check that discovery keeps running after entries are removed, because a bound-but-offline box that later starts announcing must still be heard and shown online on the LAN.

The tests need to pin down several things. In the discovered-bind test, I have the box start announcing, wait longer than Box.ANNOUNCE_PERIOD_MS so at least one announcement lands after binding, and assert the row reads "Kitchen box" with the MAC and the local-online label. Asserting only straight after binding would miss the overwrite. In the form test, I start the box and immediately stop its announcements so the MAC really is undiscovered. I then assert isBind is 1 and open the smart tab with SmartTab.open. The row should show only the MAC and the offline status. Finally I start the service, trigger the scheduler, and check that CloudState.findBox for the signed-in account returns the MAC with the name "Kitchen box". To do that lookup, setUp must keep the account that signIn returns.

One edge case is that the wait for an announcement is real time. So the margin added to the announce period has to cover thread scheduling, or the assertion could pass before any announcement has arrived. Another is that the offline row shows the bare MAC rather than the name. I keep that exactly as the smart tab renders it, rather than inventing a format.